In the "my likes" list, a video with no cover URL sometimes shows another video's cover image. Recycled list rows keep whatever picture they showed before. Rows for videos without a cover should show no image, so users never see a misleading thumbnail.

The adapter's getView reuses a viewHolder and fills in the title, duration and play time for each likeVideo. It only touches coverImage when coverUrl is non-empty, through PicLoader with resize(248, 138). The comment even says that with an empty URL the image view is left unchanged. Because the ListView recycles row views, a row that last showed a video with a cover keeps that bitmap when it is rebound to a video with an empty coverUrl. That is where the wrong thumbnail comes from.

The simplest fix is an else branch that calls setImageDrawable(null) on coverImage, and an update to the comment so it says the view is cleared. I could instead try loading an empty or placeholder URL through PicLoader. But that would start a pointless load, and I don't know how PicLoader handles empty input. One thing still needs a look: whether a load already in flight for the recycled view can finish later and overwrite the cleared image. That depends on whether PicLoader cancels earlier requests on the same target. A test should bind a row with a cover, rebind it to an item with an empty coverUrl, and check that the image view has no drawable.